The e-paper color holder classes, such as EPaperCoverScreenColors, lean on opaque helpers (x_2, B_2) for color equality, the unused hash prelude and toString formatting. The calls are hard to read and tie these small value classes to unclear internals. The wanted outcome is that equals, hashCode and toString say plainly what they do while keeping their behaviour: field-by-field color equality, the same hash, and readable color text in toString.

EPaperCoverScreenColors holds two long color values, dividerColorLight and dividerColorDark. Today equals compares each one through x_2.c, hashCode first reads x_2.k into an unused local and then mixes the light hash times 31 with the dark hash, and toString hands the light color and the separator to B_2.z and formats the dark color with x_2.i. None of these names says what it does. The colors are plain longs, so I can compare them with == directly. The x_2.k read adds nothing to the hash, so I can drop it, and the arithmetic stays exactly as the comment describes. I could keep x_2.c and just rename it, but direct comparison is clearer for primitive fields. That holds as long as x_2.c was simple value equality, which I should confirm.

For toString I use the shared ColorValues.box to format each color. The light color is appended explicitly before the ", dividerColorDark=" separator, which keeps the field order and layout. The import of the two helper classes gives way to ColorValues. The sibling color classes, DayOfWeekHeadersColors, EPaperOnboardingScreenColors and EPaperTileViewItemColors, get the same treatment. Their default constructors swap x_2.f and x_2.b for ColorValues.WHITE and ColorValues.BLACK. Tests should pin down that equal field values give equal objects and equal hashes, and that differing light or dark values break equality. They should also check that toString keeps the prefix and separator text, with box output in place of the old formatting.